The UI test helpers let tests do things no user could. A tap fires on a view even when that view is off the screen or not yet laid out. Scrolling moves the first vertical list directly, not with a finger. So a test can pass while the real screen would block the user: the target sits below the fold, sits inside a parent that does not scroll, or sits in a dialog that has not been drawn. Taps should work only on what is visible, and scrolling should work like a finger dragging the page. A failure should report what the page shows.

Right now `tap` climbs from the given view to the nearest ancestor that has click listeners and clicks it. It never checks whether the view is on the screen at all. `scrollTo` runs inside `waitFor`. It finds the first vertical `RecyclerView` under the page through the recursive `vertical` helper and calls `scrollBy` with half the list's height until `row(page, text)` finds something. Both helpers skip the touch pipeline. Several tests also call `performClick` directly on items and dialog buttons. Together these miss the bugs users actually hit: something covered, clipped, not yet measured, or reachable only by scrolling a container that is not the first vertical list.

For `tap`, I'll start with a guard. If `getGlobalVisibleRect` says the view has no visible area, it throws an `AssertionError` saying a user cannot reach the view because it is off the screen. The guard also checks for null, so a missing view is not reported as off-screen. The climb to a clickable ancestor stays as it is.

For scrolling, I'll send real `MotionEvent`s to the root view instead of calling `scrollBy` on one list. A finger goes down two thirds of the way down the window and moves up to one third in ten steps. The main looper idles 20 ms between steps and 200 ms before the finger lifts. That pause probably keeps the gesture a drag rather than a fling, so each pass moves about a third of the screen. Then `settle()` runs. Because the whole window gets the events, the view that would intercept a real drag is the one that scrolls: a nested scroll parent, the list, or nothing at all. That is the point. `vertical` then has nothing left to do and goes away. `scrollTo` drags up to 30 times until the text is on screen. If the text still isn't there, it fails with the page's texts so the failure explains itself. Afterwards it still returns `row(page, text)`. `reveal` does the same for a view the caller already holds. It just stops after 30 drags and does not assert, so the tap that follows reports any problem.

What counts as "on screen" matters. `onScreen` requires `isShown`, a visible global rect, and a visible height equal to the view's full height. If a row is half cut off at the bottom edge, that is not enough. A partly visible target would pass `tap`'s own guard, which only asks for some visible area, but `scrollTo` and `reveal` keep dragging until the view is whole. Because `getGlobalVisibleRect` is false until layout, a dialog button tapped right after the dialog opens would now fail the guard. The dialog tests need to wait until the button has a width before tapping.

Other tests have to change along with this. Direct `performClick` calls in the course-list, daily-goal, practice-plan and article tests become `Ui.tap`. The dialog steps wait on `stvBtn` or `tvBtnStart` having a width greater than zero. The course-list test can now scroll to the category icon and tap it, which the old list-only scroll might not have reached. I should check that `settle()` and `texts` exist on the shared test base with the behaviour I'm assuming.

For tests, the test for the helper itself should pin down three things. Tapping a view that lies entirely off the screen throws instead of clicking. `scrollTo` on a long home page brings a lower section such as "热门练习" fully into view through drags alone. A text that never appears fails with the page's texts rather than hanging. The existing job tests then act as the regression check that real finger input still reaches every target they use.